When a user logs in or the chat connects, the server gets an empty device token instead of the push token obtained at app start. Push notifications therefore cannot reach the device. The login body, socket identity and chat identity should all carry the real push token.

Right now the chat identity loops over a set of preference keys and writes each value under that same key name. `Utility.DEVICE_TOKEN` is one of those keys, so the "device_token" field is read from that preference. `SocketActivity` reads the same preference, and `BodyParameterClass` sends its default empty string. The push token, however, is stored under `Utility.PREF_FCM_TOKEN`. So the "device_token" preference is probably never filled with the real token, and everyone reads an empty value.

I don't want to change the loop's key. Its preference key doubles as the JSON field name, and the server still expects "device_token", while the push token lives under a different preference key. So I drop `DEVICE_TOKEN` from the loop and write "device_token" explicitly from `PREF_FCM_TOKEN`. For the same reason I fix `SocketActivity`, fill `device_token` in `BodyParameterClass`, and make `GeneralHelper`'s clearing thread wipe `PREF_FCM_TOKEN`. With no callers left, I remove the `DEVICE_TOKEN` constant. A test should start at the splash, check the stored token is non-empty, log in, and assert the server saw that same token.